The relative humidity chart screen is harder to read and maintain than it should be. When it builds time labels, it turns calendar fields into text and then parses that text back into numbers for no reason. Several local names are misspelled or misleading. One looks like a typo of the bean type, one carries a stray numeric suffix, one says "week of month" for a day of the week, and the first-value holder is called "mix" or even "temperature" in humidity code. Please tidy this so the code says what it does, with no change to labels, ranges or averages.

The label formatter for the humidity chart sets a Calendar from a write time and pulls out year, month, day, hour and minute. It does this for the first visible index, the last visible index and the point being labelled. Every field goes through the same round trip: the int from c.get is concatenated with an empty string and handed to Integer.parseInt. That yields the same int again. For the month, c.get(Calendar.MONTH) + 1 is added as integers before the empty string joins in, so even that case already gives the correct one-based month. The round trip does nothing but allocate a string and invite a reader to wonder whether it is needed.

I want to read the fields directly with c.get. That includes keeping the + 1 on the month, so the padding, which only prefixes "0" for values not above 9, and the distance thresholds of 1440, 10080 and 43200 see exactly the same numbers as before. The variable holding the day of week is named weekOfMouth, but it stores Calendar.DAY_OF_WEEK and goes straight to DateUtils.getWeekDate. I will call it week, which matches what it holds and how it is used.

In the method that turns the bean list into entries, the loop variable huIMUtureBean is an odd misspelling of the type name. The single data set is lineDataSet1 although there is only one line. The holder for the first bean with a non-empty humidity is mixHumidityBean. It is neither a mix nor a minimum. It is the seed for both the max and min searches and the null check that skips the axis and average work. The visible-range method has the same pattern, but its variable is named mixTemperatureBean, which wrongly points to temperature in humidity code. I will rename both to firstHumidityBean, rename the loop variable to humitureBean and the data set to lineDataSet. A shared name across the two methods makes the parallel logic easy to see.

I am choosing renames and direct calls over pulling the repeated date padding into a helper or switching to a date formatter. Either of those would be a real behaviour risk. A formatter could pad differently or depend on locale. A helper would widen the change beyond a readability pass. The two min/max blocks also look like candidates for sharing code, but merging them is a separate decision, so I will keep their structure and only fix names.

The edge cases are about not shifting meaning. Calendar fields are never negative, and parseInt could not fail on these values, so removing it cannot change any error path. The empty-humidity filter, the placeholder entries at y 0 with the false flag, and the decision to leave chart data and the average line alone when no humidity exists all stay the same. Only the name of the variable being tested changes. The renamed loop variable in the entry loop must not clash with the later for-each loops that also use humitureBean. Those sit in separate scopes after the indexed loop ends, so they compile as before.

A test should pin the label output. For a known write time it should check the HH:mm label under a one-day span, the week-name label under a seven-day span, and the MM:dd label under a thirty-day span. It should also check start and end text padding for single-digit months, days, hours and minutes. For the data side, it should check that a list beginning with empty humidities seeds max and min from the first non-empty bean, and that an all-empty list leaves the chart untouched.